In the item-discount credit note screen, editing quantity or price in one product row sometimes changes a different product. Once a row scrolls away and its view is reused for another item, typing in it still writes into the product it showed before, and repeated touches make a single edit fire several times. The result is wrong quantities and prices on the note, and a row total that does not match what the user typed. Each row should edit only the product it currently shows, and its total should reflect the values entered there.

Today `onBindViewHolder` in `ProductDescuentoAdapter` calls `addTextChangedListener` for the holder's `mCustomCantidad` and `mCustomPrecio` on every bind, and then updates their position. A TextView keeps its watchers in a list, so adding the same watcher again probably makes it run once more per bind. On top of that, the touch handlers for `et_item_cantidad` and `et_item_precio` each add a fresh anonymous `TextWatcher` on every touch. That watcher captures the product and position bound at that moment. Nothing ever removes it.

This is the cause. A recycled holder still carries the anonymous watchers from the row it used to show, so typing in the reused field writes into the old product. It also writes into the new one once the user touches again. Several touches on the same row stack several identical watchers, and one keystroke is applied once per watcher.

For the shared holder watchers, I remove them right before adding them back in `onBindViewHolder`. Each field then holds exactly one copy, and the position update after it keeps pointing them at the right item. The anonymous watchers have no field on the holder. I keep the one I install on the EditText itself with `setTag`, keyed by the field's own resource id (`R.id.et_item_cantidad` and `R.id.et_item_precio`). Before building a new one, I read that tag and remove the previous watcher. I could have moved all of this logic into the per-holder custom watchers, since they already have their position updated on bind. But the touch-time watchers carry their own behaviour and live in two separate price branches. Rewriting them into the holder's watchers is a much bigger change than just making sure only the latest one is attached.

On the first touch the tag is null, so `removeTextChangedListener` gets null. That should be harmless because a null is simply not found in the listener list, though it is worth a glance. The price field is set up in two different touch branches. Both use the same tag key, so whichever branch ran last replaces the other's watcher and no stale one survives. I keep returning false from the touch handlers so the EditText still takes focus and places the cursor. I add a short comment saying why the old watcher is dropped.

No other file needs a change for the fix itself. The holder layout and ids are reused as they are.

A Robolectric test in `NotasTest` should simulate real typing with a touch event, a focus request and `setText`. It edits row 0 to quantity 2 and price 10, then moves focus to the other row's price field so the edited row loses focus. Next it rebinds the row 0 holder to position 1, the sugar, and types 3 and 4 into the same fields. The test must pin down that the rice stays at 2.0 and 10.0, that the sugar's quantity becomes 3.0, and that the reused row's `tv_item_total` reads "12.0". That shows the new values reach only the product now shown, and reach it exactly once.